The marital status picker breaks whenever a saved code from the server has no matching row in the list, or when the screen opens with no "marital_status" argument at all. Setup stops partway through: valid saved entries may never get checked, and the chips for the preselected entries are never drawn. Unknown codes should just be ignored and the valid ones still preselected. Opening with no arguments should still give a working, empty picker.

In inflateStateView, the adapter is set and then setSelectionfromServer fills list_temp before onSelected(null, false) draws chips for the preselected entries. setSelectionfromServer reads getArguments().getStringArray("marital_status"). It then looks up each code with maritalApdapter.getPosition(element) and calls getItem(index).setSelected(true). When a code does not match any row, getPosition probably returns -1, and getItem(-1) throws. That aborts the loop, so the remaining codes are never processed. The exception leaves inflateStateView and is swallowed in onViewCreated. As a result onSelected(null, false) never runs, and neither does whatever else inflateStateView does after it. A missing argument bundle fails the same way.

I want to handle each failure where it happens rather than widen the catch in onViewCreated. In the loop I skip any index below zero, so one unknown code only drops that entry. For a missing bundle, I wrap the list_temp.addAll call in its own try/catch. Then list_temp simply stays empty and onSelected(null, false) and the rest of the setup still run. The comments in onViewCreated and setSelectionfromServer have to change to match. The exception now stops in inflateStateView, and onViewCreated's catch is left for other failures, such as a failed database read. Tests should cover three cases. A mix of known and unknown codes should check and chip only the known ones. Null arguments should leave an empty selection without aborting setup. The adapter row's checkbox and the chip must stay in agreement.